The language-refresh consumer keeps the intro fragment in a field and constructor parameter called `outer`. The name says nothing about what the object is and reads like a leftover from an inner class. It should say it is the fragment, so the code reads plainly. Behaviour must not change.

LanguageRefreshConsumer is a Consumer of LfyMaster.LfyCatalogManager. It holds a BrandIntroFrag, a FrameLayout and a Context. When a catalog update arrives, it removes the view with id menu_language if one exists, then calls initLanguageButton on the fragment to rebuild the button. The fragment reference is called `outer`, which probably dates from when this logic lived in an anonymous or inner class of BrandIntroFrag. As a standalone class that name tells a reader nothing. I am renaming the field and the constructor parameter to `fragment`, which matches its declared type and sits naturally beside `view` and `context`. I am not adding an `m` prefix, because the sibling fields `view` and `context` have none either.

The field is package-private, so before renaming it I still need to check whether any other class in the package reads `outer` directly. The constructor's argument order stays the same, so callers need no edits. The same cleanup also fixes the spelling of mHandler in BrandIntroFrag and similar names elsewhere. This is a pure rename, so no new test is needed. The existing behaviour is what matters: a refresh replaces the language button and does not duplicate it.